The screens built on the shared loading activity no longer agree on one vocabulary. Each names its data callback, its view-setup hook and its title-bar helper differently, and the market manager screen still uses the old names for all three. It also uses the old presenter class name and calls a generic confirm-dialog launcher for its share picker. The market manager screen should move onto the shared names so it builds against the unified base class. Its behaviour should stay exactly as it is: the WeChat registration, the board rebuild on each load, the "添加" action per market type, and sharing to WeChat.

Today the market manager activity overrides setupViews to register wxApi with WeChat and overrides showData(Market) to close on null, rebuild the boards and attach the "添加" right-side action. That action goes through actionBarHelper with setOnRightClickListener, and the red-package popup is anchored to actionBarHelper.getRightView(). createPresenter reads the "type" extra into marketType and builds a MarketManagerPresenter. The share case calls DialogLauncher.showConfirmDialog and casts the lambda to ShareGroupDialog.OnShareListener. That cast is probably there only to choose the right overload of a general-purpose method.

The sibling screens are converging on one shape: a single onDataLoaded hook in place of showData, showDetail and onLoadSuccess; a titleBar field in place of actionBarHelper, topBar and actionBar; setRightClickListener as the one listener setter; and showShareGroupDialog as the share picker, which MarketInfoActivity also moves to. This screen has to follow. Once the base class drops the old hooks, an override that is kept with an old name stops being an override. It would then never be called, which is worse than a build failure, and the @Override annotations are what turn that into a compile error. So I rename the two overrides, the title bar calls and the popup anchor, and point createPresenter at MarketPresenter. I could keep a local alias to the old helper, but that would carry the split vocabulary along, and the point of the work is to remove it.

Ordering is the subtle part. createPresenter must still set marketType before initData, showBoards and showFragment read it. onDataLoaded must still replace the right-click listener on every load, and that listener must read marketType when it is clicked. The popup still opens at index 2 with the same three labels. I need to check that MarketPresenter takes the same int constructor argument and that showShareGroupDialog accepts the same title and listener arguments.

Tests should pin down a few things. onDataLoaded(null) finishes the activity. A non-null load rebuilds the boards and sets "添加" on titleBar. The click opens the correct add screen for each market type. The red-package popup anchors to titleBar's right view. The share action opens the share-group dialog and hands the downloaded shareImageBytes to shareThumbToWx.